Anyone who triggers the app's crash handler from a Robolectric harness has to dig the scheduled restart Intent out of the AlarmManager shadow by hand. Both the screenshot launcher and SketchApplicationTest repeat the same lookup code. Handing the handler an exception should directly give back the Intent it schedules, so callers can check or launch it without copying that lookup.

Today StartApp.crash takes a Throwable and returns nothing. It swaps in a SecurityManager so the handler's System.exit is caught, passes the exception to the default uncaught-exception handler, and restores the previous manager in a finally block. Afterwards each caller reads the alarm itself. The main flow in StartApp uses the local context to get the AlarmManager, then calls shadowOf on the next scheduled alarm's operation to get the saved Intent. SketchApplicationTest does the same work through RuntimeEnvironment.getApplication(). The lookup only makes sense right after crash runs, so it belongs inside crash.

I'll have crash return that Intent. It reads it after the finally block, so the security manager is already restored. It uses RuntimeEnvironment.getApplication() because crash is static and has no context. The main flow then takes the return value and launches the target activity as before. The test assigns the result inside its own try block, restores the default handler in its finally block, and drops its now-unused imports. If no alarm was scheduled, getNextScheduledAlarm probably returns null and the call throws, just as the inline code would. The test should still pin down that the returned Intent targets DebugActivity and that its "error" extra starts with the outer exception.